The interactive play harness, which drives the Adventure app from typed lines, stops short wherever the app reaches outside itself. Asking for spoken output or voice input only prints "(the app asks the host for …)", and nothing answers, so those features cannot be tried from the console. Text the app speaks is never shown. Dialogs that offer a list of choices show only the title, message and buttons, so a list entry can be neither seen nor picked. I want an opt-in way to run with a pretend speech engine and recognizer, selected with -Dhost=tts,voice. Spoken lines should be printed, and recognized speech should be typed on the next line. List dialogs should be fully readable and usable.

Today `play()` makes a local reader over stdin and passes each trimmed line to `act`. `settle` then runs up to 20 rounds. Each round drains the main looper, prints new entries from `ResponseList`, pops a finishing screen and hands its result to the screen below, or pushes a started activity if its class loads. If the started intent names no class of ours, it prints "(the app asks the host for …)" and breaks. For an `AlertDialog`, `settle` prints the title, the message and the visible buttons, and `act` matches only button text.

Speech does not work because nothing in the Robolectric world plays the host's part. The package manager probably reports no handler for `ACTION_CHECK_TTS_DATA` or `ACTION_RECOGNIZE_SPEECH`, so the app likely hides or disables those paths. Even when it fires the intent, no result comes back. I'll register a `ResolveInfo` for each action through the shadow package manager, but only when the `host` system property contains "tts" or "voice". Without the property, no handler is registered. I'll also mark `Locale.US` as available in `ShadowTextToSpeech`, since the app probably checks language availability before speaking.

Answering happens in `settle` where the loop breaks today. For the TTS check I'll deliver `CHECK_VOICE_DATA_PASS` to the top activity. The shadow engine never calls its init listener on its own, so I'll also fire `onInit(SUCCESS)` on the last `TextToSpeech` instance, if there is one. For the recognizer I'll print a prompt and read the next typed line as what was heard. To split multiple matches I'll use `|` because it rarely appears in commands. I'll return them as `EXTRA_RESULTS` with `RESULT_OK`. A null line at end of input gives an empty list. That read needs the same stream as the main loop, so the reader moves into a field and `settle` now throws `IOException`. The loop must not stop after an answer, because the result usually schedules more work. So it breaks only when nothing was started. An unanswered intent still prints the old message, and the 20-round cap still bounds the loop.

For speech output, each round I'll read the last spoken text from the shadow engine. I'll print it on one line with newlines turned into spaces, then clear it so it is not printed again. The shadow keeps only the last utterance, so several `speak` calls within one round show only the final one. That limit is acceptable for a console harness.

Two more gaps are closed along the way. The screen underneath is never paused when another opens, or resumed when it returns. Activities that start or stop speech in their lifecycle callbacks probably misbehave because of that. So I'll pause the top controller before pushing a new one. When popping, I'll resume the revealed one before handing it the result. For list dialogs, `settle` will print each item of `getListView()`, indented. `act` will try case-insensitive item matches before the buttons and trigger `performItemClick` with the position as the id.

A test should check the following. With `-Dhost=voice`, a recognizer request takes exactly the next input line, and the app receives the `|`-separated matches. With `-Dhost=tts`, the data check passes, init fires, and spoken text appears once. Without the property, the old message is still printed. A list dialog's items are printed and selectable by typing their text.